Upgrading an existing install whose database is already at version 5 can re-run the version-5 migration. That tries to add the teacher columns a second time and can break the upgrade. Each schema step should run only for versions newer than the one on disk. The shared helper instance should also be reliably visible across threads.

Right now onUpgrade loops from oldVersion through newVersion inclusive. So the step for the starting version itself runs, even though that schema is already in place. When oldVersion is 5 and DATABASE_VERSION is raised later, i == 5 still calls addTeacherColumns. That probably fails because the columns already exist. The comment also claims the steps start at oldVersion, so the code and the comment agree. The fix is to start the loop at oldVersion + 1. An upgrade from below 5 still hits 5 exactly once. An upgrade from 5 onward skips it. I'm keeping the loop structure rather than adding guards such as checking for the column.

Separately, the lazy singleton `instance` is read from several threads. Marking it volatile makes publication of the constructed helper visible. Whether getInstance uses double-checked locking still needs a look.

Tests should check two things. An upgrade from 4 to 5 adds the columns once. An upgrade starting at 5 never calls addTeacherColumns.